The indies grid pager no longer matches the item adapter it configures. It sets adapter fields directly, including a detail flag that looks wrong for this screen, and computes its height through an unclear helper call. It should build cleanly, hide rankings like the other pagers, and compute its height clearly.

The pager height is computed by handing pageCount, 1, verticalSpace and the summed item height to androidx.compose.runtime.changelist.a_2.b. The name says nothing about what it does, and a Compose internal has no place in a View-based pager. What is meant is plain arithmetic: one vertical gap between each pair of pages plus the content height. So I write (pageCount - 1) * verticalSpace + height directly. With a single page that gives no gap, which is the correct result.

In the page adapter, the code assigns purchaseDetailStyle and showDetail as public fields on SimplePagerItemAdapter. The adapter's configuration is probably now reached through setters, since CustomHorizonPager is being moved to setPurchaseDetailStyle, setShowRanking and related calls at the same time. I follow the same pattern here. Instead of the showDetail flag I call setShowRanking(false), which matches what the sibling pager does. Other users of SimplePagerItemAdapter still need checking for direct field access. A test should cover the height for one page and for several pages, and confirm that items in this grid show no ranking while keeping the purchase-detail style.